The player screen's overlay and channel-list code is hard to read because its pieces have numbered, meaningless names such as PlayerActivityLambda16 and PlayerActivityLambda23. Their doc comments and invoke parameters (p1, p2) say nothing useful either. A reader cannot tell which piece draws the controls over the video and which draws one row of the channel list. The goal is descriptive names throughout, so the player code can be maintained without tracing call sites. Runtime behaviour must not change.

Today PlayerScreen builds a PlayerActivityLambda16 that holds the overlay state: showControls, fullscreen, live flag, colours, title, focus requesters and callbacks. Calling it as a two-argument function forwards everything to the top-level playerActivityLambda16, which draws the controls over the video. ChannelsPanel does the same for each row. It builds a PlayerActivityLambda23, which forwards to playerActivityLambda23. Both holder classes declare invoke(p1, p2) and cast p1 to Composer and p2 to Int. The disposable made in the lifecycle DisposableEffect is LifecycleObserverDisposable, even though it is tied to the ExoPlayer. None of these names tells a reader what the thing is.

I'm renaming by role only. The classes become PlayerOverlay and ChannelRow, the functions become playerOverlay and channelRow, and the disposable becomes PlayerLifecycleDisposable. The invoke parameters become composer and changed, matching the trailing parameters of the functions they call. I'm not touching argument order or types. The holders pass arguments by position, and PlayerActivityLambda23's comment says the order must match the function's declaration. Merging the holder classes into lambdas or restructuring them would be a bigger, riskier change than this cleanup needs. The doc comments on the functions now point to [PlayerOverlay] and [ChannelRow], so the links must resolve to the renamed classes.

Every construction site has to change together: PlayerScreen, ChannelsPanel, and the DisposableEffect. Other references to the old names elsewhere in the project probably exist and still need a search. No test should need new assertions, since behaviour is identical. A compile, plus a quick check that the overlay and the channel list still render and respond, is enough.